The app list screen's setData and its pager adapter are hard to read because of the local variable names. The lists handed to the pager and to the grid are called datalist and datalist1, which says nothing about which view each one feeds. In the page click handler, the value read with getApplink is stored in a variable called packName, as if it were a package name, even though it is parsed as a URI. isViewFromObject also casts needlessly before comparing. I want these cleaned up so the code says what it does, with the screen behaving exactly as it does now.

Right now setData reloads App.appsModels from Preference.getArrayList. It fills one list with the entry at index 0 for the ViewPager, and a second list with every entry from index 1 onward for the RecyclerView grid, which uses three columns. The names datalist and datalist1 hide that split, and the existing comments have to explain it. In the page click path, the string from getApplink goes into packName and is then passed to Uri.parse for an ACTION_VIEW intent. The name suggests a package identifier, which is misleading to anyone debugging why a link fails to open.

I'm going with a pure rename: pagerApps, gridApps and appLink, named after where each value goes or what it holds. I considered restructuring too. The pager loop runs only once and relies on catching an exception when the list is empty or null. The grid loop wraps in-range get calls in a try/catch. Both could be simplified, but that would change behaviour on a null or empty preference list, and this task is about readability only. The comments already describe the null and empty cases, so I'm leaving the logic, the loop bounds and the catch blocks as they are.

In isViewFromObject the code compares view to object after casting object to View. Reference equality doesn't need the cast. Dropping it gives the same result when object is a View, because == compares references and the cast adds nothing except a possible ClassCastException for a non-View object. instantiateItem returns the view it added, per the existing comment, so the key is always a View in practice anyway.

All three variables are local, so nothing outside setData or the click handler references them, and no other code should need to change. For checking, a UI or instrumented test should pin down the current behaviour. With six stored apps, the pager should have one page and the grid five cells. An empty or null stored list should give zero pages and an empty grid. Tapping a page should still fire an ACTION_VIEW intent with the stored link.